When showImage gets a null uri, the image view keeps showing whatever it displayed before, and no placeholder or error image appears. A stale picture can be mistaken for the right one. A missing uri should show the error image in place of the old one.

Right now showImage builds its request options and then calls uri.contains("storage") to decide whether to prepend IMAGE_PATH. With a null uri that call throws a NullPointerException inside the try block. The catch swallows it, so Glide never loads anything into the ImageView and the view keeps its previous bitmap. Recycled list items would probably show some other record's picture.

I only need to stop the relative-path check from dereferencing null. I'll guard the condition with uri != null and let the null go through to the Glide load call. That part of the method isn't in front of me, but Glide probably treats a null model as a failed load and shows the configured error drawable. That's the behaviour I want, and it beats returning early or clearing the view by hand. I also need to update the Javadoc so it no longer describes the swallowing. A test should pin down that a null uri replaces an earlier image with the error image. It should also check that relative paths still get IMAGE_PATH prepended.